Two tests in RefineJobTest copy the same setup block to open the refine screen on a cut. The black-and-white effect test and the paid auto-erase test each clear the cached bitmap, write a red trimmed PNG, a red cropped PNG and a blue original JPEG into the advance cut directory, build AdvanceEditScreen with the trimmed path, and wait for the bitmap to load. Only the file stem differs ("dog" or "owl"). The duplication makes the tests harder to read and easy to let drift apart. Each test should say in one line which cut it opens, with the same behaviour as today.

Right now theBlackAndWhiteEffectGreysTheCut and aPaidAutoEraseOffersTheCleanUp each run the same sequence by hand. They null AppPaths.cachedBitmap and get advanceCutDir from StoragePaths.create on the application. They then write the trimmed and cropped PNGs in red and the original JPEG in blue, with names taken from a stem. They build an Intent for AdvanceEditScreen with the "editimagepath" extra pointing at the trimmed file, set the activity up through Robolectric, and wait until cachedBitmap is non-null. Only the stem changes between the two tests, so the tests spend more lines on setup than on the behaviour they check.

I plan to move this into a private static helper inside the test class that takes the stem and returns the ready screen. I'll put a short doc comment on it saying it opens a red cut of a blue photo the way the cut list does. A JUnit rule or a shared @Before method is the obvious other option, but it doesn't fit. The auto-erase test has to save the pro flag through BillingHelper before the screen is built, and the two tests use different stems. A helper called after any per-test setup keeps that ordering in place. This matches how the gallery tests are being tidied at the same time, where a laidOut helper takes the repeated wait-then-lay-out steps.

Order matters for the auto-erase test. The pro flag call must stay before the helper, as it is before the inline setup today, because the screen may read it during setup. The helper must also keep resetting cachedBitmap to null before it writes files. If it didn't, a bitmap left from an earlier test could satisfy the wait right away. The stems should stay distinct so the two tests don't share file names in the cut directory, although the helper would simply overwrite them if they did.

No production code changes, and the assertions after the setup stay as they are. The helper throws Exception, like write and waitFor, so the callers keep their existing throws clauses. The goal here is that both tests keep passing with unchanged checks. No new test is needed, since the refactor only has to leave the greyscale-centre check and the clean-up offer check working as before.